The video feed's comment sheet has two behaviours that nothing checks today. First, after a user swipes from the first video to the next one and writes a comment there, the comment must be sent and shown under the video now on screen, not the one the feed first opened on. Second, a video with more comments than the first page must load the rest when the user scrolls to the end of the list, keeping newest-first order. Both need tests that drive the screens the way a finger would, so a regression shows up.

The existing test in VideoCommentsTest logs in, opens the square, taps a post, opens the comment sheet on the video it lands on, sends a comment through the input dialog, and checks that the new comment is first and the count label reads "评论 " plus the new count. It only ever touches the first video and the first page of comments. So a comment that goes to the wrong videoId after a swipe, or a list that never asks for its next page, would pass unnoticed.

Both new tests need the same opening steps: start the SDK, log in as 13800000001, open MainActivity on the square tab, wait for SquareRecommendFragment's two posts, tap the post with a given id, and find the rv_tiktok RecyclerView inside TikTokJzFragment of the DynamicVideoActivity that opens. I want that in one private helper that takes the post id and returns the feed once it has children, instead of copying it into each test.

The swipe has to be a real gesture. I could call scrollToPosition on the feed, but that skips the touch and snap path, which is probably where the feed learns which video is current. Any bug where the comment target lags behind the visible video would then stay hidden. So I am adding a drag helper to JobsUi that sends a down event, ten moves and an up event through the root view, from one share of the view's height to another, and then idles the main looper for a second so the snap and any loading can run. For the feed I drag from 0.8 to 0.2 of its height, take the holder at adapter position 1, and click its ll_commont. Then I type "Green hills" into the dialog's EditText and press its Button. I wait until the first row's tv_content shows the text, and check in the BackEnd log that the doDiscuss request carried videoId "42". That is the second video's id, since the feed opens on post 41.

For paging I rebuild the seed with 25 discuss records for video 41, by a regex replacement of the "video/discuss" array. The test waits for the list to hold 20 items, so the first page is expected to be 20. It then drags the comment list from 0.9 to 0.1 of its height, at most eight times and only while the count is still 20, so it stops once the next page arrives. Then it waits for 25. The limit of eight keeps a broken loader from spinning forever, and the final await fails the test clearly.

Order is the edge I most want pinned. Through CommentAdapter.getItem, item 0 must be "Note 25" and item 24 "Note 1". That shows the second page is merged in newest-first order and not just put on the end in the wrong place. The regex replacement depends on the seed's discuss entry keeping its current shape. If the seed changes, that still needs a look.

No app code changes for this. The test file needs the CommentAdapter import, and JobsUi needs the drag helper. That helper is written generally enough for other tests to use.